When a new chat is opened and no conversation exists yet, for example right after a group is created with a friend, the conversation is made silently. Going back to the conversation list then does not show the new group or chat. New conversations should appear in the conversation list straight away, as they already do when a chat is started from a profile screen.

In onCreate, ChatActivity asks JMessageClient for the existing group or single conversation. If that returns null, it calls Conversation.createGroupConversation or createSingleConversation and keeps the result in mConv. Nothing else is told. The conversation list probably listens on EventBus for an EventType.createConversation event to add rows, and the profile screens post that event. So a conversation first made here never reaches the list until something else refreshes it. Sending a message posts sendMessage, but a freshly created group where nobody has typed yet stays invisible.

I'll do what the profile screens do and post a createConversation event carrying the new conversation. A small static helper will post it and return the same conversation, so both create branches stay one-liners. The post goes only in the create branches, because an existing conversation is already listed and must not be announced twice. Whether the list's handler guards against duplicates still needs a look. The group test should create a group with a friend, go back twice to the conversation list, and check that the group name "周末车友会" shows there.